The setup in initData and the seek-bar release handler in MapFragment carry one-off local variables that only feed the next call. This adds noise to already long code. Simplify both spots while keeping the behaviour exactly as it is, including the seek arithmetic.

In initData a LinearLayoutManager is stored in a local named layout, used once for rvEx.layoutManager, and never touched again. In the seek bar's stop-tracking callback, newPosition holds the duration times seekBar.progress divided by 1000, and is passed straight into HDExoPlayer.seekTo. Neither name adds meaning beyond what the expression already says, so I want both values passed inline.

The one thing that must not change is the order of operations in the seek. The comment above it says the multiplication has to come before the division, or integer division cuts progress to zero. Kotlin evaluates multiplication and division of equal precedence left to right. So getDuration() * progress / 1000 still multiplies first and behaves like the old parenthesized form. The comment stays accurate as written. dragging = false and the rest of the handler stay as they are. Nothing else depends on the removed locals. A test only needs to confirm the seek still lands on the same position, for example duration 200000 with progress 250 gives 50000.